The registration journey test in the Robolectric suite checks that tapping register with the agreement unticked brings up the agreement dialog and sends nothing. Another rules-level test already owns that case. I want this journey to cover only the happy path: tick the agreement, register, and end up logged in. Each behaviour should then have a single test, and an overlapping failure should not break two suites.

Right now RegistTest first taps bt_regist with the agreement unticked. It looks up the fragment tagged "SELIMAGEDIALOG" from the support fragment manager, asserts it is added, and dismisses it through btn_agree_know. Only after an idle does it tick iscb and register for real. The unticked branch is agreement-rule behaviour, and the LoginRulesTest mentioned in the new comment is where it is meant to live. Keeping it in the journey makes this test brittle to dialog changes that have nothing to do with registration. The same clean-up is probably happening across the suite: PickerTest hands its register-row and add-person pick-back checks to RegistTest and PeopleListTest, JsonUtilsTest defers "100" to MainTabsTest, and CarJobsTest points at CarRulesTest.

I'll drop the first click, the fragment lookup and the dismiss. Then the Fragment import is unused and goes too, while assertTrue stays for the other assertions. The comment should say that the unticked case is covered elsewhere, and the class javadoc should read "agreement ticked". What remains should pin down that ticking iscb and tapping bt_regist finishes the activity and logs in as the company's manager phone. Before relying on LoginRulesTest, I still need to check that it really asserts the dialog shows and that no request is sent.